Setting a table index on an assignment currently checks the assignment's stored index mode, not the mode being requested, before rejecting summarization or consolidation assignments. As a result a valid switch to SPECIFIED_COLUMNS can be refused, and a switch away from it can slip through. The check should validate the requested mode so these complex-update assignments always keep SPECIFIED_COLUMNS.

In MsgSetAssignedTableIndexHandler the guard compares assignment.getIdxmode() against TsAssignment.Idxmode.SPECIFIED_COLUMNS. If it differs and the assign type is SUMMARIZATION, CONSOLIDATION_ONE_TO_ONE or CONSOLIDATION_ONE_TO_MANY, it throws an AgentException with DMMDAccessLayer_setAssignedTableIndex_invalidIndexModeForComplexUpdate. That reads the index mode the assignment has before the update, but the rule is about the mode the caller is setting. So a consolidation assignment whose current mode is something else can't be moved to SPECIFIED_COLUMNS. Worse, one already on SPECIFIED_COLUMNS can be moved off it without complaint.

A local idxMode exists in the handler, and it is probably the requested mode from the message. The fix is to compare that value instead of the stored one, leaving the assign-type checks and the resource key as they are. I should confirm idxMode is assigned before this point and really holds the incoming mode. Tests should cover both directions for each of the three assign types: switching to SPECIFIED_COLUMNS from another mode succeeds, and switching away from it throws.